ParticipantRepository keeps its participant insert and replace-all helpers private, so other parts of the app cannot write participant rows through the repository. The repository should expose both operations to callers, and its multi-sport stats DAO should be reachable under a shorter name.

Today the repository wraps participantDao in two private suspend functions. insertParticipants calls insert and replaceAllParticipants calls replaceAll. Because they are private, only the repository's own code can use them. Other classes that need to store participants would have to reach past the repository to the DAO, which splits the write path.

The simplest fix is to drop the private modifier from both functions, with no change to their bodies. Then any caller gets exactly the behaviour the repository already uses. I will also rename the constructor property participantMultiSportStatsDao to statsDao. That property is public, so every reference to it, inside this class and wherever the repository is built with named arguments, probably needs updating. I still need to check those call sites.

A test should check two things:
- insertParticipants forwards the given list to participantDao.insert.
- replaceAllParticipants forwards it to participantDao.replaceAll.